The `setScreenSize` overrides use inconsistent, misleading parameter names: width, height, orientation, screenWidth. The same goes for a few other overrides, and `StatsBar` has a redundant cast. Implementers can't tell what the arguments mean. Make the names consistently describe the screen height and aspect ratio, with no change in behaviour.

In `StatsBar`, `setScreenSize` takes `(int screenWidth, float height)`, and the body is empty. The other implementers use different labels for the same two arguments. `Joystick` says `(width, ratio)` and `FriendsList` says `(orientation, aspect)`. `FriendsList` actually uses the float as an aspect, since it sizes its list to `2*aspect`. So I'm renaming the arguments to `screenHeight, ratio` here and in `Slider` and `Joystick`. In `FriendsList` they become `height, aspect`, including where it forwards to `mDialog`. That the int is a height is my reading of the interface's intent and still needs a check at the call sites. Java doesn't tie override parameter names to the interface, so this is purely for readability.

In `update`, the `(float)` cast on `eTime` before dividing by `500f` does nothing: the float divisor already forces floating-point division. Dropping it leaves the step size the same, so no behaviour changes. A test can still pin down that a sweep converges onto `mValue`, and that it doesn't overshoot on the final step.